The voltage-tier test checks voltage 8 twice: once in the sweep that records tooltip tier line and glint, and again in the full-tooltip assertion. Any change to the top tier then has to be edited in two places. Voltage 8 should be covered only by the full-tooltip check.

Right now glintAndTooltipTiersByVoltage loops over voltages 3, 4, 5, 7 and 8. For each one it collects the third tooltip line and the glint flag. Then it calls play.shoot(8, null) again and compares the whole tooltip, including "ABSOLUTE OVERKILL - Dome devastation field_1061". So the top-tier line is asserted twice, and the glint at 8 is pinned as true. I'm dropping 8 from the loop and trimming the expected list to the eight entries for 3, 4, 5 and 7. The sweep still covers the Gentle Zap tier, the pit tier, and the point where glint turns on between 4 and 5.

I'm keeping the separate full-tooltip assertion rather than the loop entry, because it checks every line at 8, not just the tier. The cost is that the glint at voltage 8 is no longer asserted. Related changes elsewhere probably touch the voltage-8 path, so I still need to check whether that glint deserves its own assertion.